The constructor of IntegratedProductDetailBmLayerBindingImpl copies its objArr parameter into a second local, objArr2, and then reads every view for the super call through that copy. The alias adds nothing. It makes the long chain of casts harder to read and to check against the slot table that the comment above the call refers to. The constructor should read the views straight from its parameter, and its behaviour should stay exactly the same.

The private constructor takes dataBindingComponent, viewArr and objArr. It assigns objArr to a local, objArr2, and then passes about twenty-seven casts of objArr2 entries to super, for example arrowIcon from slot 29 and bmBar from slot 5. Nothing reassigns objArr2 between the copy and the call, so it always points at the same array as the parameter. Its only effect is a second name readers must follow while checking each cast against the slot table.

I'm removing the local and pointing every cast at objArr. I'm keeping each index, each cast type and the argument order exactly as they are, because the comment says the order follows the constructor parameters and not the slots. Keeping the alias and renaming it would leave the same indirection in place. Moving the view lookup into a helper would need a static method, because the arguments to the super call cannot call instance methods. The code after the call stays as it is: the mDirtyFlags reset, the root tag clearing and setRootTag.

I won't run a diff on this. The main risk is a typo while rewriting so many indexes or casts, such as slot 14 cast to View or slot 0 cast to FrameLayout. I'll compare each entry against the old call one by one. Other bindings in the same package probably use the same alias form and may deserve the same cleanup later, but that needs a separate look. A test should inflate the layout through this binding and check that each public field, such as arrowIcon, bmBar and the Group fields, is non-null and has the expected view type. That pins down that no index or cast has shifted.